In ShopMenu, two font draw calls pass the raw integer 1 as the alignment argument, so the reader has to know libGDX's internal values to see that these labels are centered. The rest of the code is moving off such unexplained numeric literals. These calls should state their intent just as clearly, and how they render must not change.

In ShopMenu's slot rendering, two fontRenderer.draw calls pass a bare 1 as the halign argument. One is at slots[i].x - 50, slots[i].y + 12 and the other at slots[i].x - 57, slots[i].y - 30, both 100 wide with wrap on. In libGDX, 1 is the value of Align.center, so both labels are centered in their 100-pixel box. Nothing renders wrongly today. The number simply says nothing to a reader. The same cleanup is going into the sibling classes, where matching draw calls get Align.center and Align.left, and magic key codes and GL constants get their named forms. ShopMenu should match them.

I am replacing each literal with Align.center and importing com.badlogic.gdx.utils.Align. Because the constant has the same value, the layout stays exactly the same. Positions, widths and the wrap flag are untouched. Each new constant needs to equal the old literal, which is what keeps rendering the same, and that is worth a quick check. A test could assert that Align.center equals 1, or a visual check could confirm that the slot labels are still centered.